Order-related screens such as the cart, menu, checkout and order history need shared state about the order in progress. They need to know whether a redeem or payment is pending or cancelled, whether to open the cart or menu, and which items are being ordered. They also need common formatting pieces for order numbers and points labels. Today there is nowhere central to keep this, and after an order is placed the state has to be cleared so the next order starts clean.

The constants class already holds app-wide static flags such as isPaymentPending and isReviewRequired. It has nothing for the order flow. The new resetOrderState helper in AppHelper needs to clear an order item list and a redeem-pending flag, and the reorder and history code probably wants cart/menu navigation flags too. I'm keeping these as public static fields beside the existing ones, grouped under an "Order flow flags" comment. That matches how the rest of the app already shares state, and it is simpler than a new singleton.

orderItems is a fully qualified ArrayList of com.elrodex.models.CartModel, initialised empty so callers never see null. The prefixes are built from the existing HASH, SPACE, OPEN_PAREN and CLOSE_PAREN constants rather than literals, so the formats stay consistent. Every flag defaults to false and orderItems starts empty. A test should check that resetOrderState leaves orderItems empty and isRedeemPending false, and that the order-number and points strings are built from those existing constants.